When a user posts a follow-up question or a comment on an expert question, anything they type that has URL meaning (such as &, =, + or #) corrupts the request. The text then arrives truncated or garbled, or other fields get overwritten. Non-ASCII text may also fail. User-entered text should reach the server exactly as typed.

In ExpertorAskDetialFragment, the follow-up path builds the parameter string for ExpertorAddAskAnswerTask by appending raw `content` after "&content=". The comment path builds the string for ExpertorAddAskCommentTask the same way, appending raw `userName` and `content`. If a comment contains "&userid=x", it injects a parameter. A "+" probably becomes a space, and "#" or "%" break parsing. The fix is to percent-encode each free-text value with Uri.encode as it goes into the string. Ids such as ask.getId(), expert id, userID, articlestr and attachid are app-controlled, so I leave them alone. I prefer encoding per value over encoding the whole query, which would mangle the separators. Uri.encode also handles UTF-8 for Chinese text.

The same concatenation pattern is in ZJHKSAskDetialActivity, ActFeedback and ExpertorAskCommentFragment, including InsertReplyTask, so those get the same treatment. I still need to check that the tasks don't already encode the body themselves, or values would end up double-encoded. A test should post content containing "&", "=", "+", "#", "%" and Chinese characters, and assert that the server receives it unchanged.